In the change-phone screen, the field that holds the new phone number is called `nicknameEt`. The method that saves the number is called `getCodeSend`, but it posts the uid and mobile rather than sending a code. These misleading names, copied from other screens, make the code hard to read and maintain. They should describe what the field and method actually do.

ChangePhoneActivity binds `R.id.et_change_phone` to a ClearEditText named `nicknameEt`. The right-hand button's click listener calls `getCodeSend()`, which reads that field into `mobile` and builds HttpParams with `uid` and `mobile`. Nothing in it sends a verification code; it submits the new phone number. Both names were probably copied from other activities, where `getCodeSend` is just as wrong for saving a nickname, signature, gender and so on. So I'm renaming them in this screen.

I'll rename the field to `phoneEt` and the method to `savePhone`, and update the listener and the read of the text to match. The binding id, request parameters and behaviour stay the same, so this is a pure rename. I considered a shared helper across the activities, but their requests differ, so plain descriptive names are enough. The main risk is a missed reference elsewhere in the class, which the compiler will catch. A test would only need to confirm that tapping the button still posts `uid` and `mobile` from the phone field.